When a gift card request to the server fails partway, for example because writing the request body or reading the reply throws an IOException, the HTTP connection is never released. Every request should release its connection, whether it succeeds or fails, so that repeated failures do not leak connections.

In the gift card request code, an HttpURLConnection is opened from the giftcard_url preference plus the service name. The code sets POST, writes to getOutputStream, reads the reply, and on success fills fieldValues and sets RESULT_OK. Only after all of that does it call connection.disconnect(). Any IOException thrown after openConnection jumps straight to the outer catch, which only prints the stack trace, so disconnect is skipped. Failures like this are probably common on flaky mobile networks.

The fix is to wrap everything after openConnection in try/finally and move disconnect() into the finally block. The existing outer catch of IOException stays as it is, so error handling and the result state do not change. A try-with-resources is not an option because HttpURLConnection is not AutoCloseable. The connection only exists once openConnection returns, so no null check is needed. A test should make the output or input stream throw and check that disconnect is still called.